The ThreadLog data-access methods swallow database failures. When Hibernate throws, the error is printed to the console and the method carries on. Lookups then return null, and the save method returns the same object it was given, so a caller cannot tell a failed write from a successful one. I want these failures to reach the caller as exceptions, with sessions still closed afterwards. Today, problems surface later as confusing nulls or as data that silently never got saved. The same cleanup is happening across the other DAO classes.

Every method in ThreadLogDAOImpl follows the same pattern. It opens a session through the session wrapper and does the work. A catch on HibernateException, and in two places a second catch on Exception, sends the error to ExceptionHandler.displayOnConsole. The finally block then closes the transaction or non-transaction session. After the try block, the read methods fall through to return null. The insert method returns threadLog whatever happened, and its own comment admits that callers cannot tell a failure from the return value.

I keep the console logging and rethrow after it. HibernateException is unchecked, so I throw the same instance, which keeps the original type and stack. In the catch-all branch of the second method that has one, a plain Exception cannot be rethrown without changing the method signature, so I wrap it in a RuntimeException. Every caught path in the two read methods now ends in a throw, so the trailing return null statements in the two read methods become unreachable and have to go. I also rewrite the insert comment so it says the instance is returned only on success.

The finally blocks stay as they are, so sessions are still closed when an exception propagates. On failure, flagTransactionSuccessful is never reached. I should check that closeTransactionSession rolls back in that case rather than committing. Callers that tested for null probably need a look, because they will now receive exceptions instead. A test should make the session throw a HibernateException and assert three things: the exception propagates, the session is closed, and nothing is committed.